The recommended-schools fragment works, but parts of it are hard to read and awkward to maintain. The scroll listener compares scroll states against bare numbers. The activity-result handler uses a `when` block just to return early on a null check, and keeps a mutable local it never needs. There are leftover throwaway locals and stale comments. The school-info update repeats a type check and cast on the host activity. I want this cleaned up to match the tidying going on in the other fragments, with exactly the same behaviour: same fades, same result handling, same refresh and load-more flow.

The scroll listener in `RecommendSchoolFragment` fades the volunteer count out when the list starts dragging or settling and fades it back in when it goes idle. It tests `newState` and `scrollState` against 0, 1 and 2. Those values are RecyclerView's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, so I will use the named constants. The logic stays identical: the same two transitions trigger the same `fadeInVolunteerCount` and `fadeOutVolunteerCount` calls through `findTabActivity()`. The load-more setup stores `mViewBind.smartRefresh` in a local `frs` only to call it once, so I will set the listener directly on the binding.

In `onActivityResultReceived`, the `when (initState)` with a `null -> return` branch and an empty `else` is just an early return, so a plain `if (initState == null) return` says the same thing. `resultCode` is a `var` that is read once and never reassigned, so I will compare `activityResult.resultCode` against 810 inline. The 810 branch still posts `UserPrefs.getSelectedMajors()` to `mViewModel.selectedMajors`. The `UserPrefs.isVip()` branch keeps its existing condition and effects: clear `schools`, `appendSchools(allSchools)`, hide both blur frames, enable load-more. The only edit there is dropping the redundant "setVisibility" comments.

In the school-list observer, the code calls `requireActivity()` twice to check for `SchoolTabActivity` and then cast. The fragment already has `findTabActivity()`, and the scroll listener uses it with a safe call, so `findTabActivity()?.updateSchoolInfo(tabType, it)` matches that style. I should confirm that `findTabActivity` really does a safe cast to `SchoolTabActivity`, because the equivalence depends on it. One edge case: `requireActivity()` throws when the fragment is detached, while `findTabActivity()` probably returns null. If so, a late emission after detach would skip the update instead of crashing. That difference only shows up in a state where the old code would already have failed. `finishRefresh()` still runs either way.

The other fragments are getting the same kind of tidying, such as binding access in place of `findViewById` and `val` in place of `var`. There is no behaviour change to test here, but a quick manual check is worth doing. Scrolling should fade the count out, and stopping should fade it back in. A result code of 810 should refresh the selected majors. The school info should still reach the tab activity after a load.